This activity leaks resources. The cursor used to read the saved city name is never closed. The location client keeps running after the screen is destroyed, and it keeps running when location setup happens again. That wastes memory and battery and can keep delivering location updates to a dead activity. All of these should be released properly.

Right now the block that reads "CityName" moves the cursor to the first row, sets cityText and then drops the cursor without closing it. That leaks a database cursor every time the screen loads. In initLocation a fresh LocationClient is built and the location receiver is registered on it each call. If initLocation runs more than once, the earlier client is overwritten while it may still be started. The activity also has no onDestroy, so nothing ever stops the client.

The fix is to close the cursor right after use, whether or not moveToFirst found a row. In initLocation I stop any existing client before replacing it. I add an onDestroy that stops the client if it is non-null and then calls super. The null checks matter because initLocation may not have run yet. A test should confirm the cursor ends up closed and that destroying the activity stops the client.